The Bluetooth module's helpers have names that say nothing about what they do. There is a command builder for the "EMP-Ui" device, plus three content parsers: one for the Bioland devices, one for "EMP-Ui" results and one for the "SH" device. Each is known only by a number suffix. Local variables in the time-sync frame builder are capitalised like types or carry leftover names such as "index2" and "hexIndex9". Please give these clear, device-specific names in both copies of the module and in the command-frame test. The bytes sent and parsed must stay exactly the same.

Right now `getSendHex2(int type)` builds every command frame for the "EMP-Ui" device. Type 2 carries the current time: five signed bytes taken from the "yy-MM-dd-HH-mm" string, then a check byte computed as 17 plus the type plus those fields and truncated by the byte cast. Types 3, 4, 5, 9 and 10 return fixed frames, and anything else, including the 1 sent after indicate succeeds, returns the default frame. The parsers are named `showContent`, `showContent2` and `showContent3`. `showContent` switches on the type name and sends "Bioland-BGM" frames to `getSugarData`. `showContent2` reads "EMP-Ui" result frames. `showContent3` handles "SH" data and returns early unless the decoded string contains "W".

Nothing is broken in behaviour. The problem is that a reader has to open each method to learn which device it serves. The locals make it worse. `ByteYear`, `ByteMonth` and the other fields look like type names. `index2` is really the check byte, and `hexIndex9` is its hex string. The sibling copy of the module has the same issues with `one`…`five`, `oneb`…`fiveb` and `hexIndex`.

I'll rename by purpose. The command builder becomes `getUrineSendHex`. The parsers become `showBiolandContent`, `showUrineContent` and `showWeightAndHeightContent`, the last probably covering weight and height, going by the "W" check. The locals become camel-case `byteYear` and so on, `checkByte` and `checkHex`. In the other copy they become `year`…`minute` and `checkSum`, and the redundant per-field byte variables fold into casts at the array stores. The `(byte)` casts on 0x09, 0x00 and 0x08 there are unnecessary, because those constants fit in a byte. I considered keeping `getSendHex2` as a deprecated alias, but it is only worth it if something outside these files calls it. That still needs a look across the project before I drop the old name. I also considered splitting the builder into one method per command, but that reshapes the logic and risks changing a frame. A pure rename keeps every byte the same.

Call sites move with the names. The handler path that fires once on `msg.what == 0` writes the type 2 frame. The "EMP-Ui" branch of the send switch writes type 1. The notification dispatcher calls `showBiolandContent`, `showUrineContent` and `showWeightAndHeightContent`. The 5 s SEND_FAIL timer and the 3000 ms delayed message stay as they are. `CommandFrameTest` calls the builder directly, so its calls and its class comment must change too. The only visible difference at runtime is the log text, which goes from "hexIndex9->" to "checkHex->". Anyone grepping logs for the old text should know.

Edge cases stay as they are, and I must not disturb them. The check byte still wraps modulo 256 through the cast, as the other copy's example of 300 becoming 0x2C describes. The two-digit year keeps each field under 100, so the time bytes never wrap. The hex round trip of the check byte is pointless but harmless. I leave it alone to keep this change rename-only.

The test should pin the type 2 frame byte for byte: twelve bytes, with the time fields taken from a timestamp that stays stable across the call (the loop retries if the minute rolls over) and the wrapped check byte last. It should also keep the exact fixed strings for type 3 ("938e040008030f") and type 1 ("938e08000801434f4e5445"). Those assertions passing unchanged under the new name is the proof that the rename changed no output.